The age screen gives wrong results. On the day of someone's birthday it shows one year less than it should. The number of months shown for babies under a year is off, often by one and sometimes showing 12 instead of 0. A birth date in the future is not rejected. The age the screen computes also does not seem to reach the rest of the activity. Ages should be correct for every birth date, including the birthday itself, and months should always fall between 0 and 11. A future date should still raise an error.

Looking at getAge, the future-date guard calls cal.before(birthDay) with a Date. Calendar.before only compares against another Calendar and returns false for anything else, so the exception never fires. I'll compare cal.getTime() against the Date instead. In the same method, when the months match, the age is decremented when dayOfMonthNow <= dayOfMonthBirth. That takes a year off on the birthday itself. The Javadoc says the year is dropped while the birthday is "not yet past", so I'm rewording it to "not yet reached" and making the test strictly less-than. In the caller, onCreate-style code writes the result into a new local `int age`. That local probably hides an `age` field the activity uses elsewhere, so I'll assign to the field. I still need to check where that field is read.

The month method has two separate faults. monthNow is converted to 1-based but monthBirth is not, which puts every result off by one. The day comparison is also inverted: it subtracts a month when the birth day is on or before today, but it should subtract only when the birth day is still ahead in the current month. When birth month and current month are equal, the else branch gives 12 - 0 = 12. If the day is already reached, that should be 0, so I return ageMonth % 12. I prefer that to adding another branch. If the day isn't reached yet, 12 becomes 11, which is already right.

Tests should cover these cases. Today's date minus exactly N years should give N. One day before the birthday should give N-1. A future date should throw IllegalArgumentException. For months, I'd check same month with the day reached (0), same month with the day not reached (11), the month after (11 or 10 depending on the day), and a birth month earlier in the year. Each needs a fixed "now", which probably means injecting the Calendar.